On the customer order detail screen, litigation orders give the customer no real way to ask for a refund. Confirming the refund tips popup only shows a placeholder toast, and nothing is sent to the server. The lawsuit bottom control bar is created but never shown or wired to anything. Customers with a litigation order that is in progress, before the service is finished, should be able to apply for a refund. Once they have applied, they should be able to withdraw that request. They need clear feedback after each action, and the order detail should then refresh to show the new state.

Today the activity builds a `LawsuitBottomControlView` next to the basic and other progress views. It is never added to `llDynamicView` and has no click listener. The only refund entry point is `ApplyForRefundTipsPopup`, and its `onConfirmClick` only calls `showToast("刷新订单详情")`. So the refund flow is stubbed out on the client: the popup appears, but confirming it does nothing useful. The cause is that the front end was never connected to a refund apply or cancel call.

My plan is to give the bottom control view a listener right after it is constructed. A left button click withdraws the refund application, and a right button click opens the existing tips popup, so a real apply only happens after the user confirms. Both actions go through one helper, `requestCustomerRefund(apply)`. It shows loading, builds a map with `orderId` set to `orderNo`, and calls either `requestCustomerApplyRefund` or `requestCustomerCancelRefundApply` on the view model. I prefer this over two near-identical request methods because the payload is the same and only the endpoint differs. This follows the map-based request style the activity already uses, for example in `requestConfirmAcceptContract`. The view model methods and the two LiveData fields, `customerApplyRefundData` and `customerCancelRefundApplyData`, have to exist in `CustomerOrderViewModel` and its repository/API layer. I also need to confirm that the response object exposes `success`.

Each result gets its own observer. It dismisses loading, toasts a success or failure message (退款申请已提交 or 申请失败, 已撤回退款申请 or 撤回失败), and then calls `requestOrderDetail()` so the button state follows the server. I refresh whether the call succeeded or failed, so the UI never trusts a local guess.

The bar's visibility is decided while the detail renders. It is added only for litigation orders, which I take to be `orderType > 10`, and only while `orderStatus` is in 2..4, the range I treat as "before service completion". I still need to check those meanings against the backend enums. Inside the bar, `btnLeftText` (withdraw) shows only when `refundApplyFlag == 1`, and `btnRightText` (apply) shows only when the flag is 0. This needs a `refundApplyFlag` field on the order info bean. A flag value other than 0 or 1 hides both buttons, which seems acceptable. I should also check that `llDynamicView` is cleared before each render. Otherwise adding the same view instance a second time after a refresh would throw because it already has a parent. The existing progress views probably rely on the same clearing.

Tests should cover these points. The bar appears only for the stated type and status ranges. Exactly one button shows for flag 0 and for flag 1. Confirming the popup sends an apply request, and the left button sends a cancel request, both carrying the `orderId`. Either response dismisses loading, shows the right toast, and reloads the detail.